After a stream reset, for example on a seek, the stream handler stops its decoder but leaves it marked as configured, so no new configure follows and decoding probably cannot resume. Decoding should carry on after a reset. Position updates should also use the same path the rest of the player now uses.

On the reset branch, StreamHandler clears cacheFinished and decodeFinished and calls decoder.stop2(). The comment there says configured stays set, so no new configure follows a reset. A stopped decoder that is never configured again probably cannot take new input after a seek. Calling decoder.flush() drops pending buffers and keeps the codec configured. That matches what the comment expects, and is better than clearing configured and paying for a full reconfigure on every seek.

Progress is reported in two places. One is the end-of-stream case (what == 4), where position is set to duration first. The other is the timestamp path, where position is timestamp - lastTimestamp + startTime. Both call player.notifyProgress(). PlayerHandler is switching to MediaPlayerController.notifyPosition(player), so I call that here too, and the position is still set before the notify. A test should seek mid-playback and check that frames and position updates keep coming. It should also check that end-of-stream reports a position equal to duration.